The card row composable still depends on Kotlin's internal intrinsics class and on the androidx Compose `MutableState` type, while the surrounding UI code has moved to the project's own runtime state types and parameter-check helpers. This leaves the card row out of step with the code that builds it and feeds it state: its field and constructor types no longer line up with what callers hold. The card row should use the same state types and null/equality helpers as the rest of the UI layer, so it builds cleanly and behaves exactly as it does today.

Right now `CardRowContent` keeps six state holders: `cardOne` through `cardFour`, `cardSpacing` and `cardShape`. All six are typed as `androidx.compose.runtime.MutableState`, both in the fields and in the constructor. In `invoke`, it checks the `BoxWithConstraints` receiver with `Intrinsics.checkNotNullParameter(boxScope, "$this$BoxWithConstraints")`. It then runs four near-identical composite-key-hash blocks. Each one decides whether to call `ComposeNodeUpdater.updateKeyHash` from `comp.inserting || !Intrinsics.areEqual(comp.rememberedValue(), Integer.valueOf(hashCode))`. The rest of the file already uses project-local types such as `ComposerState`, `ComposerApi`, `ComposeNodeFunctions` and `BlockSetter`. Apart from `android.content.Context` and `androidx.compose.foundation.layout.c_2`, only these two imports still reach outside the project's runtime.

The problem is a type mismatch. Neighbouring UI files have switched to the project's `runtime.*` state types and its own check helpers. Whoever builds this lambda will probably hand it project state objects, not androidx `MutableState`, so the constructor signature no longer fits. The Kotlin intrinsics dependency is the same kind of leftover. I want this class to speak the same vocabulary as its callers.

I'll retype the fields and constructor parameters. Five of them become `runtime.MutableStateA`. `cardSpacing` becomes `runtime.MutableState2`, probably because spacing holds a different kind of value than the card and shape slots. I still need to confirm that against the caller that creates these states before I commit to the split.

For the helpers, I'll use `app.messages.ParameterChecks`. The receiver check becomes `checkParameter("$this$BoxWithConstraints", boxScope)`, and the four comparisons use `ParameterChecks.areEqual`. I considered wrapping the new state objects in adapters so the fields could stay `MutableState`. That would keep two state models alive in one class and just move the mismatch elsewhere. Keeping the intrinsics import only for these five calls is equally pointless when an in-project equivalent exists.

One trap is argument order. `checkParameter` takes the name first and the value second, the reverse of `checkNotNullParameter`. If I swap them, the check would test the constant string and never fail, so I'll write each call carefully. `areEqual` has to stay null-tolerant. On first composition `rememberedValue()` may return null or an empty sentinel, and comparing that with a boxed `Integer` must simply yield false rather than throw. I need to confirm `ParameterChecks.areEqual` behaves that way.

The places where `invoke` reads these fields also need a look. Any `getValue()` or property access on the old androidx interface has to exist with the same meaning on `MutableStateA` and `MutableState2`. Call sites that construct `CardRowContent` have to pass matching types as well, and sibling composables that share these state objects probably need the same retyping.

A test should pin down three things. First, calling the lambda with a null scope raises the check failure naming `$this$BoxWithConstraints`. Second, each key-hash block updates only when inserting or when the remembered value differs from the current hash, and skips the update when they match. Third, values written to the four card states, the spacing and the shape are what the composed row actually reads.